The adapter callbacks in the music selection dialog, and in several other adapters and listeners, use parameter names like i, b and arg2 that carry no meaning. Readers have to work out what each one is. They should have descriptive names such as position, viewType and fromUser, so the code reads clearly without any change in behavior.

In SelectMusicDialog's adapter, onCreateViewHolder takes an int named i that is really the view type, and it ignores it. onBindViewHolder names its position i and uses it to index datas. Nothing is wrong at runtime. The names are placeholders that hide what the values mean, and the same pattern shows up across the other adapters in the project, along with redundant casts on findViewById. I rename the parameters to viewType and position to match the RecyclerView.Adapter contract. I do not restructure the binding logic, because the aim is readability with identical behavior.

The one risk is a missed use of the old name inside the body. In onBindViewHolder, datas.get(i) has to become datas.get(position), and the compiler will catch any leftover. Other adapters and dialogs get the same treatment. No new test is needed. The existing behavior should stay pinned, with each row binding the title and artist at the same index as before.